The binding class for the worker manager list item registers its views in the static sViewsWithIds table using raw integer resource ids. Any rebuild that renumbers resources leaves these numbers stale, so views map to the wrong slots or go unbound. The table should use the app's named resource ids so the bindings stay correct across builds.

Right now ItemWorkerManagerListItemViewBindingImpl fills sViewsWithIds with six literal integers, such as 2131362591 and 2131364081, for slots 1 to 6. Those values only match the generated R class of one particular build. When resources are added or reordered, the ids shift, and the SparseIntArray lookups no longer find the views they are meant to find. The same literals appear in several sibling binding classes. For example, 2131364081 is the worker name id in many of them. So I am replacing them all consistently with the matching R.id references and importing com.selsavex.intelligentsteward.R in the files that lack it.

I keep the slot numbers exactly as they are, because the constructor probably indexes the views array by slot. Only the key changes. Here the keys become photo, app_compat_image_view_262, tv_worker_name, iv_avatar, iv_practical_exam and back_button. Some names, like app_compat_image_view_262, are unclear to me, so I need to confirm each one exists in the layout. A test should inflate this item layout and check that every view field is non-null and has the expected type. That guards against an id being mapped to the wrong slot.